The withdrawal history screen no longer compiles against the current codebase. The withdrawal view model has been renamed and moved, the date and price formatting helpers and the drawable helper now live in a shared utilities package, and history loading is no longer an instance method on the view model. The screen should build again and keep the same behaviour: it shows withdrawal history, switches to the most recent request's results, and displays the error state on failure. The other withdrawal screens need the same treatment.

Today this activity imports formatDateTime, formatPrice and getDrawableCompat from the top-level app package, and it imports WithDrawalViewModel from app.ui.withdrawal. Those names no longer resolve where it looks for them. The view model is now WithdrawalViewModel in app.withdrawal, and the helpers are in app.util. The activity also chains Transformations.switchMap over _vm.historyRequest into _vm.loadHistory(it). Loading is now exposed as WithdrawalViewModel.loadHistory(viewModel, request), so the call has to be rewritten in that form. I keep the switchMap itself unchanged, so only the latest request's source reaches handleHistoryState.

The fix is mostly mechanical. I update the imports, the type of the lateinit _vm, and the class literal passed to ViewModelProviders.of(this).get. I considered adding a forwarding instance method on the view model to keep the old call site. I decided to call the companion-style function directly instead, because WithdrawalHistoryFragment and WithdrawalActivity call loadHistory and loadAccountsById the same way. One wrapper would make this screen the odd one out.

The status when in handleHistoryState gets an explicit else -> {} branch. Status2 probably gains members the when doesn't cover, or the compiler now wants it exhaustive. Either way, I want any unlisted status, and a null status, to do nothing rather than break the build. DetailWithdrawalActivity and WithdrawalActivity get the same branch. The fragment and the other activities need matching import and type updates, and these are being made alongside this one. A test should show three things: a new historyRequest emission replaces the previous source, an ERROR status still shows the error state, and an unrecognised status leaves the screen untouched.